RecruitmentIntroduceFragment no longer compiles after the shared base fragment and share helpers were reorganized. It still imports ShareManager from its old package, logs through a tag field by an old name, and passes the title through the builder's old string method. It should build and behave as before against the updated common module.

Right now this fragment imports ShareManager from the share package, logs with TAG in the WebViewCallback's onPageStarted and shouldOverrideUrlLoading, and its start helper mixes putString2 for key_url, group_id and visitXID with a plain putString for title. The common ContentFragment and SecondActivityBuilder are being updated across the project. The sibling fragments give the pattern: ShareManager now lives in com.module.common.ui.fragment, the tag field is logTag, and builders use putString2 and putParcelable2. So I am updating the import, switching both log calls to logTag, and making title go through putString2 like the other extras. I am not adding local aliases or a TAG constant, because every other fragment is moving to the shared names and a local alias would drift.

Other callers of the old names, for example getExtraBundle, getAccountTag and showError in other fragments, need the same migration. I should grep for anything still pointing at the share or thirdparty packages. For a check, I would confirm that the screen opens with its title, that the web view still keeps navigation in-app by returning false, and that sharing still works.